The phonebook group sheet's group list is not loaded from the merchant's phonebook groups. The fetch behind it asks the courier-slots endpoint, so merchants see wrong or no groups. They need their own phonebook groups listed so they can choose one or add to it.

FetchPhonebookGroupContinuation.fetch() gets its result from viewModel.repository.coreApi.fetchCourierSlots(groupId). That is the wrong endpoint for a phonebook group list. It then switches to Dispatchers.Main and updates the two LiveData objects there. The group sheet's radio buttons come from this result, so the list either shows the wrong data or fails to parse. The fix is to call coreApi.getMyPhoneBookGroup(groupId). That call probably returns a raw response rather than a Result, so I wrap it with the existing toResult() extension and import it. The Success and Failure handling inside the withContext block can then stay as it is. CreatePhonebookGroupJob and the repository's addToPhoneBookGroup already use toResult the same way.

The threading stays unchanged: the network call runs in the caller's context, and only the handling of the result runs on the main thread. I still need to check that getMyPhoneBookGroup exists on coreApi. Its payload type must also match what the success branch expects, and I should check whether the parameter is a user id rather than a group id, since the sheet passes "userIdKey". A test should pin that fetch hits getMyPhoneBookGroup with the given id. It should also check that a failure is logged and the groups LiveData stays untouched.